Empty-list and empty-map checks, along with list reductions, are spread across several near-duplicate helper classes in different packages (ListUtils under util, listutil and collections, plus SelectionUtils). These should come from one shared collection helper so callers behave consistently and the duplicates can be retired.

In ClickDispatcher, the uninstall-list case casts the event payload to a List and calls view.showItems only when the ItemListView is non-null and util.ListUtils.isEmpty reports the list as non-empty. Other classes do the same job through their own ListUtils copies or through SelectionUtils for a HashMap. The duplication is the problem. I am pointing every caller at utils.CollectionUtils instead of picking one existing ListUtils to keep, because that class has to cover both lists and maps, and reduce as well.

Here I only swap the import and the isEmpty call. The guard and the call to showItems keep their form. The key edge case is a null payload: the old helper probably treats null as empty, so CollectionUtils.isEmpty needs to do the same or showItems could receive null. A test should check that showItems is skipped for a null list and for an empty one, and called for a non-empty one. Any other callers of the old helpers still need a look before those helpers can be deleted.